Clean up InGameMenu.drawDeshBox. It copies its parameters into pointless local aliases such as x11, y11, width1 and height1, which makes a simple row-by-row box-drawing routine harder to read and maintain. The drawn output must stay exactly the same.

Right now drawDeshBox copies left, top, width and height into x11, y11, width1 and height1. It starts y at the top and steps it down while y is at most top plus height. It draws a white horizontal line on the first and last rows and black lines on the rows between. The aliases are never reassigned, so they add nothing but noise. I'll use the parameters directly. That keeps the inclusive bound, the white and black checks, and each drawLine call unchanged. I'm choosing not to merge the two identical white branches or add helpers, so the change stays purely a rename with no risk.

The loop increment and the rest of the method are outside what I'm touching. A render check should pin down that the box still has white top and bottom edges with black rows between, at the same coordinates. When height is zero, the first row matches the top test and draws white.